In SelectExpertActivity, the result handling compares against and returns a hard-coded 201 instead of the declared result code. A comment warns that the two must be changed together. Changing the result code should update the check automatically, with no manual sync.

Right now SelectExpertActivity declares SELECT_EXPERT_RESULT_CODE as 201. But onActivityResult checks `resultCode == 201` and calls `setResult(201, data)` with the literal. The Javadoc on the constants admits this and asks anyone editing it to change both places. That is a trap: someone who bumps the constant and misses the comment gets a screen that silently stops forwarding results.

I'll make onActivityResult use SELECT_EXPERT_RESULT_CODE for both the comparison and the result it passes up. Then the warning comment is obsolete, so I'll drop it. Behaviour stays the same. The check still ignores the request code, as the inline comment says, and still calls finish() only on a match. Other places in the project may also use 201 as a raw number, and they still need a look. A test should check that a child returning the constant makes the activity finish with that same code and the same Intent, and that any other result code leaves it open.